Several screens in the car app carry names that say the wrong thing, which makes them hard to read. In the price query activity, the list of QueryYjBean rows is called mQueryBean, as if it held a single bean. The method that fetches prices is called querySeries, a name copied from the series screen. The JSON "result" text is held in a variable named status. Related screens have the same problem. Names should match what each thing holds or does, so readers are not misled. Behaviour must stay exactly the same.

In the price query activity, onCreate creates an ArrayList of QueryYjBean and hands that same list to CarQueryAdapter through setmQueryList. It then calls querySeries, which sends a GET to URLs.car_query_url. The response is parsed later in updateListView. That method reads the "result" string and the integer "error_code". If the code is 0 and the string is non-null, it parses the string again as a JSONArray, appends one bean per element to the list, resets it on the adapter, and calls notifyDataSetChanged. None of this is wrong. The names are the problem. The field is a list but is named like one bean. The fetch method is named for series. The local holding the result payload is named status, yet it is neither a status nor a flag.

I am doing a plain rename: mQueryBean becomes mQueryList, querySeries becomes queryPrices, and status becomes resultText. mQueryList matches the adapter's own setter name, setmQueryList. I could also rename updateListView or move the re-parse to getJSONArray. Here updateListView really does update a list view, so the name is accurate. Switching to getJSONArray would change behaviour in an edge case where "result" is not a JSON array string, and this change must not touch behaviour. The existing comments describe the sharp edges. Appends duplicate rows on a second response. A JSONException part-way leaves rows in the list with no adapter notification. Those comments only need their identifiers updated so they still point at the right names.

The same cleanup applies across the sibling screens. CarModelActivity gets mModelList and queryModels, including the comments that mention the handler code 112. FragmentCarConter gets queryBrands, C_PlacementID to match the activities' naming, and itemHeight in its grid adapter. FragmentCarHome gets C_PlacementID and gridHeight, replacing a variable misleadingly named width. CarObdcodeActivity renames updateListView to showAnswer, because that method fills TextViews rather than a list, and the explanatory comment goes away. FragmentCarUtil's ll_search becomes ll_list to match R.id.ll_list. Every private use of these names needs updating together. I should search for leftover references in comments too.

No test should see any difference. The price list should still load, and its parsing, ordering and failure paths should stay the same. A quick check is that the price screen populates from a valid response and that a response with a non-zero error_code leaves the list empty. The build compiling is the main guard against a missed reference.